The listener that handles taps on the answer options in the choose-word exercise is out of step with the exercise fragment it serves. It calls a set of per-field helpers that the fragment does not match, so the listener cannot work with the fragment as it is now. A correct tap should still mark the right box as correct, show the proper label text, lock further taps, record how the answer was reached, show the reward popup and log the answer. The sibling tap listener is being brought in line at the same time, and both should behave consistently.

Today `onTap` reaches into the fragment through helpers such as `getCurrentSide`, `getLeftItem`, `getLeftTextView`, `setBoxBackground`, `setAnswerLocked`, `setSelectedState` and `onAnswerChecked`. These do not line up with what `ChooseWpFragment` offers. The fragment already has public members such as `buttonOneTv`, `buttonTwoTv` and `answerGame`. It is also getting a `resultState` field (1 for a tap, 2 for a hint) and a static `isAnswerEnabled` that returns `clickable`. I could add a matching static accessor for every field the listener touches. That would mean about a dozen thin wrappers whose only job is to read a field. I would rather use the fragment's members directly: `indexRandom` picks the side, `toggleLeftSound(index)` is the validity check, `gameSettings.getMode()` and `current.getSound()` choose the label text, and `setLayoutBackground`, `clickable`, `activityRef` and `logAnswer()` do the rest. `ChoiceTapListener` is being rewritten the same way, so the two listeners stay consistent.

I want to keep the existing behaviour. A tap does nothing when answering is disabled or the option is invalid, and it always returns false, so the tap is never consumed. The attempt value keeps the rule that zero stays 0 and anything else becomes 2, now held in `answerGame`. The result state becomes 2. Both the left and right branches now read `owner.current`, and the mode-1 branch shows the sound text instead of a translation. The comment about "type-1 items with example text" probably needs a look so it matches the mode check. I still need to confirm that `indexRandom`, `gameSettings`, `current` and `activityRef` are visible from this listener's package.

A test should cover several cases. A tap while `clickable` is false changes nothing. An invalid index changes nothing. With `indexRandom` set to 0, the left box gets the true background and `buttonOneTv` gets the text, and any other value uses the right box and `buttonTwoTv`. The test should also check that mode 1 with a non-null sound shows the sound, and that other cases show the full text. Finally, it should confirm that `answerGame` 0 stays 0 while 1 becomes 2, that `resultState` becomes 2, `clickable` becomes false, the reward popup is shown with 1, and the answer is logged.